The app's update check compares the stored version code against a hardcoded build number instead of the running build's own version. Once the app ships a newer build, the check goes stale and users may be sent to the update screen wrongly. It should compare against the installed build.

Right now checkVersion in BaseFragment sets versionCode to a literal 44. It reads the "versionCode" value from sharedPreferences, using that same number as the default when nothing is stored. If the stored value is greater, it calls processedToUpdateAppScreen, and otherwise it goes on to the dashboard path. The comment spells out that 45 triggers an update while 44 does not. That logic is fine, but the literal is frozen. After a release bumps the real version code, a stored value of 45 or higher would still force the update screen even on a build that is already that new.

I'll take the running build's number from BuildConfig.VERSION_CODE and keep the comparison and fallback as they are. That means a missing preference still leads to the dashboard, and only a strictly higher stored value triggers the update. I'll also reword the comment so it no longer cites fixed numbers. This needs an import of the app's BuildConfig.

A test should pin down three cases against the build's version: stored equal goes to the dashboard, absent goes to the dashboard, and stored one above opens the update screen.